The shared base class for the duplicate-photo tests makes it awkward to check navigation. Asserting which screen opened only works if the test holds the exact Activity that started it. So when a click goes through a dialog, an adapter, or some other screen, the helper checks the wrong place or has nothing to check. Older starts also pile up and get read instead of the newest one. The results screen is also kept in an instance field, which ties helpers to one test object. I want the base helpers to check "which screen opened last" from anywhere, with no leftover starts confusing later checks.

Right now DupBase keeps an ActivityController<ShowDuplicatesActivity> in an instance field named results. showResults() sets that field, idles the main looper and returns the activity. assertStarted(Activity from, Class<?> expected) reads shadowOf(from).getNextStartedActivity(), so it only sees intents started through that one Activity's shadow. Tests whose click leads to startActivity on some other context, such as the application context or an activity the test does not hold, cannot use the helper. Also, when several starts queue up, one getNextStartedActivity call returns only one of them. The leftovers stay in the queue and get picked up by the next assertion.

I plan to read starts from the application's shadow, shadowOf(RuntimeEnvironment.getApplication()), and not from a given Activity. Robolectric returns the latest start first there. So the first getNextStartedActivity is the one I want, and I then drain the queue until it returns null so later checks begin clean. That logic lives in a new static lastStarted() that returns the Intent, so a test can check extras too. assertStarted(Class) becomes a thin wrapper that compares the component class name. I drop the Activity parameter instead of adding an overload, so there is one route. That means every existing caller of assertStarted(Activity, Class) needs updating; those callers still need a look. showResults() can then become static with a local variable, and the field, the Activity import and the ActivityController import go away. ctx() now returns Application instead of Context, so callers can pass it to shadowOf and get the application shadow. I also fix the javadoc on photo(), which returns any view by id, not just the check box.

One edge case: if nothing was started, lastStarted() returns null, and assertStarted will throw a NullPointerException instead of a clean assertion failure. That is acceptable for tests, but worth knowing. Tests should pin down that the newest start is the one compared.